In the camera push-to-talk controller, a stop request queued while a start is still in progress, or a start request queued while a stop is in progress, can stay pending forever when the in-flight operation fails. Its caller never gets a callback, and a stale request may be acted on later. Failures should settle or clear the queued opposite request.

The controller seems to keep one queued opposite request in mPendingStopRequestListener and another in mPendingStartRequestListener, to be handled once the current operation finishes. In doStart's failure path it hides the views, calls doFinally, and posts the failure to the main looper, but it leaves mPendingStopRequestListener alone. In doStop's failure path it calls doFinally and onStopListener.onFailed(reason), but leaves any queued start listener untouched. So after a failure the pending slot still holds a reference. I should check whether doFinally already clears these fields; if it does not, a later success could probably run the stale request.

When start fails, nothing is running, so a queued stop has nothing left to do. I'll just null it out rather than report it as failed. When stop fails, the session is in an unclear state, so honoring the queued start makes no sense. I'll copy mPendingStartRequestListener into a local, clear the field, then call onFailed(reason) on it. Clearing the field before the call means that if the callback starts a new request, the slot is already empty. Tests should pin down that a stop-fail notifies the queued start exactly once and that a start-fail leaves no queued stop behind.